Background work such as exception uploads is launched through a patchwork of app-specific scope holders: CoroutineScopes.background, AppScope, BackgroundScope.shared, TaskScopes and WorkScopes. Consolidate these fire-and-forget launches onto one standard, application-wide scope so they behave consistently and do not depend on scattered custom holders.

In FCountManager, the catch block of the mapping routine reports any Throwable by handing UploadExceptionJob to CoroutineLauncher.runAsync on CoroutineScopes.background. The same pattern recurs across the codebase, with callers picking different holders: AppScope.instance, BackgroundScope.shared, TaskScopes.background, WorkScopes.background. All of these are meant to be process-lifetime, fire-and-forget scopes. GuideActivity already passes GlobalScope to CoroutineLauncher, so that is the obvious common target. I am switching this call to kotlinx.coroutines.GlobalScope and dropping the CoroutineScopes import. The job, its arguments and the returned map stay the same. Only the scope changes.

One thing needs checking. Whatever dispatcher CoroutineScopes.background supplied is no longer implied, so UploadExceptionJob and runAsync should pick their own dispatcher and not rely on the scope's context for that. The other call sites change alongside this one, and the AppLogger site moves to Dispatchers.IO. A test should confirm that a throwing body still returns the map and queues the upload job.